The Me tab misbehaves in three ways. If a user logs out elsewhere and returns to it, the logged-out panel stays hidden. Other handlers read that panel to decide whether the user is logged in, so actions like "change info" run as if someone were still logged in. Cropping a photo taken with the camera does not hand the cropped image back the way the gallery path expects. Loading the saved avatar leaves its file open. All three should be fixed.

In `showinfo`, an empty saved "id" hides `rl_me_name` and `tv_me_shcool`, but nothing makes `ll_me_weidenglu` visible again. The comment says this method only ever hides that panel. Once it is hidden after a login, a later logout leaves it hidden. The handlers that treat a visible `ll_me_weidenglu` as "logged out" then get the wrong answer. I could change every handler to read the saved id directly. Keeping the panel as the single signal and setting it visible in the logged-out branch is smaller, and it matches what those handlers already assume. A test should log in, clear "id", cycle the activity through pause, stop, restart and resume, and check three things: the panel is visible, tapping `ll_me_changeinfo` shows the "please log in" toast, and no activity is started.

In the `PHOTO_REQUEST_TAKEPHOTO` branch, the crop intent asks for square output written to `fileUri`. It never sets "return-data", but the branch that handles the crop result probably reads the bitmap from the "data" extra. I'll add "return-data" set to true and keep `EXTRA_OUTPUT`. The existing crop test should assert that extra is present.

When the avatar loads, the `FileInputStream` is never closed. I'll close it right after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException`, which still covers a missing file and leaves the layout's default avatar in place. The plain bitmap still has to be set before `Roundbitmap.toRoundBitmap` reads it from the view.